The "add a topic" step is copied by hand across the test suites. JobsTest spells out the command, wait, type and wait sequence inline, and RulesTest keeps its own private helper for it. I want one shared step that every test can call, so the flow is defined once and a change to the topic screens needs fixing in only one place.

JobsTest creates the "Ptaci" topic in two places with the same inline steps: it sends "Nove tema", waits for "NOVE TEMA", types the name, then waits for "SLOVNI ZASOBA". RulesTest has a private newTopic that does the same thing and also waits for "SLOVNI ZASOBA" first. The helper is only copied because it is private to one class. I'm moving newTopic into the Phone test driver as a static method next to command, waitFor and type. Both test classes then call it and RulesTest's private copy goes away. While I'm in Phone, I'll also move the repeated class-loader lookup in call, get and set into one midletClass helper.

The first JobsTest case used the list returned by the final waitFor to check that "Ptaci" is the first entry. Since newTopic returns nothing, I'll read the list with Phone.screen() afterwards. I assume screen() returns the current displayable after the wait, which I should check. The extra leading wait is harmless: both call sites have already reached "SLOVNI ZASOBA". The existing tests act as the check that the behaviour is unchanged.